When the welcome screen closes, the permission popup can be left open because only the privacy dialog is dismissed, and twice at that. Also, the refusal toast should appear in the middle of the screen, not only centred horizontally along one edge.

Right now `onDestroy` in `WelcomeActivity` calls `privacyDialog?.dismiss()` twice. The second call looks like it was meant for the other window this screen owns, `permissionPopup`, which is never closed. If the activity goes away while that popup is up, its window probably outlives the activity and leaks. The fix is to keep a single privacy-dialog dismissal and close `permissionPopup` instead. The popup's closing method is `d()`, which is an unclear name. I should check that it is its dismiss call and that it handles a popup that is not showing. The null-safe call already covers a popup that was never created.

The toast is built with `Gravity.CENTER_HORIZONTAL`, which leaves the vertical position to the default. Switching to `Gravity.CENTER` places it in the middle of the screen. The refuse-privacy test should check that `Gravity.CENTER` is set on the latest toast.